The image loader in FileUtils is named as if it loaded any kind of file from a source. In fact it only collects images, which is misleading next to its siblings loadMusicFiles, loadVideoFiles and loadApkFiles. The "All Images" category views and the storage analyzer should call an image-specific name so readers know what they get.

FileUtils.loadFilesFromSource passes "image" to findFiles, together with rootOf(source) and a new Vector. So despite its generic name it only returns images. The other loaders already name their media type: loadMusicFiles, loadVideoFiles, loadApkFiles. That makes this one the odd name out, and a caller could easily assume it returns everything under a root. I'll rename it to loadImageFiles and keep the body and signature exactly as they are. I'm renaming rather than adding a wrapper, so no stale generic name is left behind for someone to misuse.

Every caller has to move with it. In this fragment those are the "All Images" branch for internal, SD card and USB, and the background loader with its three source values. In the storage analyzer they are the external and internal image counts. The source strings, including the oddly spelled "loadFomInternal", stay untouched, because the comment there says they must match whatever FileUtils compares against. Behaviour shouldn't change at all. A test only needs to confirm that each source still yields the same image list as before, and a project-wide search should turn up no leftover references to the old name.